The list adapters set text sizes, view visibility and layout sizes with bare integers such as 2, 0, 4 and -1. Nobody can read them without looking up what each number means, and comments have been added only to explain them. In the AdMob mixed adapter, for example, the native ad asset views are shown or hidden with 0 and 4. I want these calls to say what they mean, using the framework's named values, so the code reads clearly and is safe to edit. Behaviour must not change: the same sizes, visibility and layout as today.

In AdMobMixedAdapter, the post branch calls nameView.setTextSize(2, dataItem.titleSize), where 2 is the unit argument. The native ad branch calls setVisibility(4) on the icon, price, store, star rating and advertiser views when the asset is null, and setVisibility(0) when it is present. A comment inside the icon check explains that 4 is INVISIBLE, which keeps the space in the layout, and that 0 is VISIBLE. That comment exists only because the numbers are opaque. Nothing is broken. The problem is that a reader, or a later edit, can easily mistake 4 for GONE, or drop a visibility change without seeing it.

The framework already names every one of these values. Unit 2 is TypedValue.COMPLEX_UNIT_SP, 0 is View.VISIBLE and 4 is View.INVISIBLE. Using the named constants keeps the compiled values identical, so behaviour cannot shift. I import android.util.TypedValue and android.view.View and drop the comment about 4 and 0. The constant names now say the same thing, and the other comments in the method stay. One option is to keep the numbers and add more comments, but comments drift away from the code, while a constant cannot.

One edge case matters. The null branches must stay INVISIBLE and not become GONE. Switching to GONE would collapse the space and change the ad layout, and recycled holders still rely on every path setting visibility explicitly. I keep the existing order in each branch, including whether each view is filled before or after being made visible, and calling setNativeAd last.

The same pattern appears in the other adapters, so they change together. FacebookMixedAdapter gets COMPLEX_UNIT_SP, ViewGroup.LayoutParams.MATCH_PARENT in place of -1 for the media view width, and View.VISIBLE or View.INVISIBLE for the call-to-action button. PostAdapter gets COMPLEX_UNIT_SP, and its comment now describes the unit instead of the number. Other places probably use literal flags as well and need a look. A test should check two things. Binding an ad with missing assets leaves those views INVISIBLE, not GONE, and present assets VISIBLE. Post titles should also still report their size in sp, scaled by the font scale.